The bulk list insert on the ibadah DAO is going away, since ibadah rows are now written one at a time so each keeps a stable id across syncs and reminders stay attached. Tests that seed ibadah items through the bulk call need to keep working without it.

Right now BerandaViewModelTest seeds three ibadah rows for edition "e1" in one bulk insertAll call: one with no tanggal, one dated today and one dated tomorrow. The same pattern appears in AppDatabaseTest and EdisiDetailScreenTest. Once insertAll is dropped from IbadahDao, and with it the generated method in IbadahDao_Impl, these tests stop compiling. The sync repository test now checks that a second sync keeps the ibadah id, and with it the reminder. So it makes sense to leave only the single-row insert, which returns the row id, rather than keep two ways of writing ibadah rows.

The fix here is to insert each entity separately through ibadahDao().insert, in the same order and with the same fields. That order matters in AppDatabaseTest, where urutan decides the sort, so I keep it as it is. The kegiatan seeding still uses its own insertAll, which stays on that DAO. The test should still show "Hari Ini" under today and "Besok" under upcoming. I'm assuming single inserts inside the state block behave the same as the bulk insert did. That probably holds, since both use REPLACE.